The click handlers in the tools activities store each conversion result in a throwaway local variable, such as s or nameLookupKeys, and then pass it straight to setText. This adds noise without adding meaning. The handlers should read more directly, and the behaviour must stay exactly the same.

In ToolsMd5Activity's click handler, the MD5 branch and the Base64 branch each compute a string into a local s and then immediately call mShowStr.setText(s). The variable is used once and its name says nothing, so it only lengthens the branch. The same pattern turns up in the sibling tool activities: s in the Base64 tool, nameLookupKeys for both the lookup-key and pinyin results, result in the number-to-Chinese tool, and an int i holding v.getId() in a couple of handlers. I want to clean these up together so the activities stay consistent.

The fix is to inline each call into setText. Evaluation order is unchanged. Where the call sits inside a try block, such as the Base64 decode or Integer.parseInt, the inlined expression stays inside that same try, so the catch paths still apply. The empty-input checks and showTip are left untouched. No new tests are needed, because existing behaviour for empty and non-empty input should hold as it is.